The scan screen's composables no longer build against the rest of the app. Types they depend on now live in other packages, including the AI recognition result, the country sort result and the item field descriptors. Several fields and palette colours have new names, and the helper callback classes the file relied on are gone or renamed. Callers, such as the listing screen's restart path, expect the composables under capitalised names like RecognitionList and RecognitionEditor. The statistics screen also needs a few shared tiles, cards and a coins icon. The file should compile and behave exactly as before.

Right now this file imports AiRecognition from `ai`, SortResult from `countries`, and ItemFields, FieldRowRecomposer and DismissLambda from `recognition`. It also uses CountryGridContent, SearchFieldContent and ListingItemAction from `callbacks`. These have moved or been renamed across the project: AiRecognition to `app.ai2`, SortResult to `app.stats`, and the field descriptor to `app.book.store.ItemEntity`. The composables themselves carry lowercase names such as `recognizeCard`, `applyRecognitionSheet` and `listingContent`, but other code now calls them as RecognitionPanel, RecognitionEditor, RecognitionList and so on. The new listing restart wrapper, for one, calls `ScanComposables.RecognitionList`. So I rename all eight composables and point the imports at their current homes.

Member names on the moved types have changed too, and I follow them. AiRecognition exposes `confidence` rather than `confidences`. The collection filter's kind is read from `type`. The country sort result's loading flag is now reached through `hasValidDate`. That name is unclear for a loading check, so I want to confirm it really carries the loading state before I trust the early-return box path. The palette colours become `paletteM`, `paletteB` and `paletteI`. I keep the same mapping as today: HIGH uses the former success colour, MEDIUM and the "previous value" text use the former warning colour, and UNKNOWN uses the former neutral colour. LOW stays on the theme colour. The confidence thresholds and the `E1.p_2` throw for an unexpected level stay as they are.

The remembered lambdas switch to the classes that now play those roles. The grid content becomes CollectionContentLambda, and the search field content becomes `app.ui.navigation.ContentLambda`. The listing's initial value becomes StateFactory, its item action becomes StoreActionHandler, and the dialog dismiss becomes StateSetter. The row's restart scope now uses EnhanceButtonContent with the row's arguments and modes 0 and 1. RecognitionEditor used EnhanceButtonContent for its own restart until now, but the class meant to replace that is not yet in the build. Rather than borrow an unrelated class, I write the restart inline: it calls RecognitionEditor again with `O.d_2.Z(changed | 1)` and returns unit. That is the same call the helper would make, and swapping it later is trivial.

The callbacks for the sheet content are passed as method references on `onDismiss` and `onApply`, cast to `f4.Function0` and `f4.Function1`. SheetContent's constructors now declare `f4.a_2` and `f4.c_2`, though, so I need to check that these casts actually line up with the constructor before relying on them. The slot shift `dirtyAll >> 9 & 0xe` for onDismiss stays as it is.

The statistics screen needs three small things from here. One is a labeled value tile that forwards to `ComponentsKt.labeledValueCard`. Another is a soft card that forwards to `ComponentsKt.appCard`, with both casting the composer to `O.q_2`. The last is a lazily built, cached `Filled.MonetizationOn` icon. I add these as thin forwards so they behave exactly like the shared components.

For tests, the first thing is that the file compiles against the moved types. Beyond that, I want the confidence colour mapping checked at 0.95, 0.949, 0.7, 0.69 and a missing entry. The editor's restart should recompose with forced change bits, and the listing restart wrapper should call back into RecognitionList. The country picker should still show only the box while the loading flag is set.